The class `ue` emits one layout node per tagged range of a label and passes that range's text to its composable. It is hard to read and maintain because its types have unclear names (`qy2`, `zu0`, `re`, `qe`, `te`) and it reads fields positionally (`.a`, `.b`, `.c`). I want it written against the real Compose and Kotlin types it handles, such as the annotated label string, its ranges and the empty-list pair. Behaviour must stay exactly the same. This also needs to stay consistent with the neighbouring selection code, which is getting the same treatment.

Today `ue` holds a static `a`, a two-component value built from the same `zu0.a` instance twice. Its method `a` takes a label of type `re` and a list. It opens a restart group and walks the list. For each `qe` it reads the content lambda from field `a`, the start from `b` and the end from `c`, then emits a node with `la.d` as measure policy. It refreshes the composite key hash when the composer is inserting or the remembered value differs, sets the modifier, and calls the content with the `.a` of `labelText.subSequence(start, end)`. At the end it registers a `te` on the restart scope. That `te` carries the original `varChanged`, not `$dirty`.

The logic is fine. The problem is that none of these types say what they are. From how they are used, `re` is clearly an `AnnotatedString`, `qe` is its `Range` with item, start and end, and the subsequence's `.a` is its text. The static value is a `Pair` of `EmptyList.INSTANCE`, and `zu0.a` is that singleton. Positional field access hides meaning and breaks easily. I'll switch to the named accessors `getItem`, `getStart`, `getEnd` and `getText`. The restart lambda becomes `DispatchLambda2`, and the key-hash helper becomes `InlineHelpers.setCompositeKeyHash`. I'm deliberately leaving the outer names `ue`, `a` and `la.d` alone. Renaming them would ripple into every caller, and this step should only clarify types without moving anything.

Several things have to change together. `DispatchLambda2` must accept `(byte, int, AnnotatedString, List)` in that order. `InlineHelpers.setCompositeKeyHash` must take the same argument order as `Outlines.updateCompositeKeyHash` did, so that part needs a careful look. Every caller that passes a `re` now has to pass an `AnnotatedString`, and every list it passes must really hold `AnnotatedString.Range` elements, because the cast is unchecked. The same goes for whatever reads `ue.a` as a pair. The selection helper `LayoutLookup` is being moved to `Selection`, `TextLayoutResult` and `Function0` in the same way, so the two should land consistently.

Some edge cases must keep their current behaviour. An empty list emits no nodes. Start and end must stay valid bounds for `subSequence`, since nothing clamps them. Each item must actually be a `Function3`, because the cast is unchecked. The two components of the pair must remain the identical `EmptyList` instance, and that is what the class comment promises.

A test should pin these down. It should check that exactly one node is emitted per range, that each content lambda receives the plain text of its slice, and that an empty list emits nothing. It should also check that recomposition through the restart scope reuses the original `varChanged` with the same label and list, and that both halves of `ue.a` are the same object.